When the home screen is rebuilt, for example after rotation, it loses track of the fragments that are already shown. Actions then reach new, unattached copies instead of the visible screen, and a restored Points tab is not highlighted in the bottom bar. The rebuilt screen should keep using what is shown and mark the right tab. The drawer's Locations entry should also reach the visible home screen right after a cold start.

Today setupFragments only creates a HomeFragment or CreditFragment when the activity's fields are null. After recreation the fields always start null, so new instances are built even though the fragment manager has already restored the old ones under their class-name tags. currentFragment is then set from the tag lookup, but homeFragment and creditFragment point at detached objects. I'll look both up by tag first and only create them if nothing is found. After that, comparing currentFragment with creditFragment is meaningful, and I can highlight the tab by clicking navigation_diet. I still need to check that this click, with the credit fragment already current, only updates the tab styling and does not leave both fragments shown.

The drawer's Locations item will now find HomeFragment by tag and call openRegions, so that it follows the server row's rule and refuses a change while connecting. The plain commit adds the fragment asynchronously, so a lookup right after startup could find nothing. I'll switch that first add to commitNow. No back stack is involved, so commitNow is allowed. Tests should check that the Points tab color survives recreation, that choosing a region from the drawer after recreation updates the visible server row, and that Locations shows the connecting toast while connecting.